The jellyfish renderer and its helper classes are hard to follow because many names say the wrong thing. The index that selects the colour palette is called a sky index, though a separate sky colour index already exists. The loaders that hold the jellyfish and dust textures have names like "time source" and "data". An input stream is named as if it were a texture id. A swarm's "wobble" range actually sets jellyfish scale. Please give these fields, parameters and locals names that match what they hold, so the palette, texture and scale logic can be read and changed safely. Rendering must not change.

Today `configure` takes an index, stores it in the `skyIndex` field and passes it to `applyPalette`. The sky colour goes through the separate `skyColorIndex` into `applySkyColor`. So `skyIndex` never picks a sky. It picks the palette, and having it next to `skyColorIndex` invites mixing them up. The same index is replayed to `applyPalette` in the size-change path and through `configure` in `onSurfaceCreated`, so the misleading name appears in several places.

The texture loaders have the same problem. `timeSource` is a `ModelLoader` created in `initObjects`. It is loaded from `R.raw.buidtexturejf`, and each jellyfish swarm draws with its `getTextureId()`, so it is the jellyfish texture. `dustData` is loaded from `R.raw.dust` and handed to `galaxyEmitter.draw` as the point-sprite texture. `spareData` is only constructed in `onSurfaceCreated`. In the surface-creation code, the local `InputStream` is called `textureId` even though it is a stream that gets opened, loaded and closed. In `JellyfishSwarm`, `wobbleRange` only feeds `jelly.scale = random * range / 10`, which gives [0, 2) for the default 20. The swarm's draw parameters `flow` and `phase` are texture ids. The local `avoidance` is a sine pulse times `pulseAmplitude`. In `ParticleRenderer.draw`, the parameter `jellyFishModelLoader` is bound as the point texture on unit 0. In `ParticleSystem`, `abstractZifact` and `srange` are the depth and the horizontal spread.

I'm renaming rather than adding comments beside the old names, because the names mislead at every use site and comments would not fix that. I'm also choosing not to keep the old public names as aliases. Two fields would drift apart, and `configure` already writes the field from its parameter. The change is names only. No value, order of calls, clamp or formula changes: the 10.1 depth floor, the [-6, 7) x range, the zero clamp on the pulse lift and the sky-before-palette order all stay as they are.

A few details need care. `configure`'s parameter has the same name as the field, so the assignment must keep the `this.` qualifier. For the swarm's draw parameters, I'm naming them `texture1` and `texture0` in their existing positions, not swapping them. The renderer passes the same id for both, so today's output cannot reveal an ordering mistake. The body of `JellyfishSwarm.draw` that uses them needs checking so each use follows its renamed parameter. `spareTexture` only gets the new name, and whether it is used anywhere else still needs a look before anyone considers removing it.

Because `skyIndex`, `timeSource`, `dustData`, `spareData` and `wobbleRange` are public, any code outside these files that reads or writes them will stop compiling. That is probably a wallpaper service or a settings handler that sets the palette. I need to search the project for each old name and update every caller. The compiler will catch anything I miss, so nothing can silently keep using an old name.

A test should confirm that behaviour is unchanged. After `configure`, the stored palette index should equal the argument and reach `applyPalette`. The sky colour should still be applied first. After surface creation, both the jellyfish and dust loaders should have loaded textures and closed their streams. A swarm left at the default range should produce scales in [0, 2) before the 0.4 floor, and ranges of 7 and 8 should give the correspondingly smaller ranges.